When sharing a status update with an attached image, the image file is opened as a stream but never closed after the update is sent. Each share leaks a file handle. The stream should be released once the share attempt finishes, whether it succeeds or fails.

Right now, in the share flow, `downloadImageAttachment` returns a file, and if that file exists and can be read, I wrap it in a `BufferedInputStream` over a `FileInputStream` and pass it to `update.setMedia`. The stream variable is declared inside the `if` block, so once the update goes out and the error handling sets `hasError`, nothing ever closes it. The handle stays open until the garbage collector happens to finalize it.

I'll move the `imageStream` declaration above the `if` and set it to null. Then, after the try/catch and before `hasError` is copied into the final `error` and handed to the UI thread, I'll close it if it is non-null. I'll catch and print any `IOException` from `close` so it can't change the reported result. Closing here, after the update call has run, means the stream isn't closed while it is still being used. It also covers the case where no image is attached, since the stream stays null and there is nothing to close. `IOException` probably still needs to be imported, which I should check. A test should confirm the stream ends up closed after both a successful share and a failed one.